When a driver marks a stop as ended ("Stop End") on the job detail screen, the position sent to the server for that stop end is wrong or missing. It should be the car's current GPS fix, including heading and speed when they are available, so dispatch records where the stop actually ended. Also, if the stop-end call throws, the user should see why it failed instead of getting no explanation.

The stop-end background task fills stopEndBlackCarInput from a currentLocation field held by the activity. It starts with SpeedKnots at -1 and latitude and longitude at 0. It only copies bearing, coordinates and speed (converted from m/s to knots) when that field is non-null. The app keeps its live fix in General.session.currentLocation, which the test sets through General.session.setCurrentLocation. The activity's own field is probably stale or never assigned, so the server gets zeros. I'll read from General.session.currentLocation instead of trying to keep a second copy in the activity in sync. Keeping the existing null check covers the case of no fix yet, and the hasBearing and hasSpeed guards keep the defaults when those values are absent. There is a duplicated LatitudeDegrees assignment. It is harmless, so I'll leave it.

In the catch block the exception is only passed to General.SendError. I'll also store it in sError, using getMessage() or falling back to toString() when the message is null. That way the post-execute code can report it, which still needs checking to be sure it reads sError. The test should set a known fix, tap Stop End and confirm, wait for DispatchStatus 150, and then assert that the server received exactly "40.7593,-73.9794" for job 720303.